The inventory list has two bugs. If the user scrolls and the next page comes back empty, the pages already loaded vanish and an empty state appears instead. If the list ends in an error item, changing the filter does nothing. Both should work: scrolling keeps the loaded items, and a filter change always reloads.

In InventoryListViewModel the fetch path returns early whenever the last entry in data is an ErrorItemRenderable. Because of that, a filter change made after a failed load is ignored. Only the initial-load or refresh path replaces such a list. The second problem is in the success handler's `when`. The products.isEmpty() branch comes before nextPageRequested, so an empty next page rebuilds data as the filter item plus the empty-state item and throws away the pages already shown.

My fix is to let the error guard pass when filterChanged is true. A new filter should start a fresh list whatever error was there before, while plain next-page requests still stop at the error item. I also want to move nextPageRequested to the top of the `when`, so a next-page result is always appended and an empty page just leaves the list as it is. Doing a separate empty check inside the next-page branch would say the same thing at greater length. Because branch order carries the meaning, I'll rewrite the comment to match.

Tests should cover three cases. An empty next page keeps the existing items and adds no empty state. A filter change on a list that ends in an error triggers a fetch. An empty result on a first load or a filter change still shows the empty state.